The form-setup code in the adjustment entry screen reuses one local binding variable for every field bound to the selected summary row: prepared by, receiving number, document date, approved date, approved by, adjustment date, remarks, and the Internal Out checkbox. That variable is named binding12. The number means nothing here. It suggests a sequence that doesn't exist and makes readers hunt for binding1 through binding11. Please give it a plain, meaningful name so the initializer reads clearly. Runtime behaviour must not change: every field still binds to the same property, with the same null and unreadable defaults and the same binding names.

Today the component initializer declares a single local, binding12, when it sets up the preparedByField binding. It then reassigns the same variable for each later field that follows summaryTable's selectedElement: receivingNo, documentDate, approvedDate, approvedBy, actualReceivedDate, remarks, and internal. Each block builds the binding with Bindings.createAutoBinding in READ_WRITE mode. Most blocks set a source null value and a source unreadable value. Every block adds the binding to bindingGroup. The variable only holds the binding until it is handed to the group, so its name carries no information. The trailing 12 hints at eleven other bindings somewhere, and that misleads anyone scanning the method.

The fix is a pure rename. I am changing the declaration at the preparedByField block from binding12 to binding, and every later reassignment and use to match. I keep one reused variable instead of giving each field its own local such as receivingNoBinding or documentDateBinding. Separate locals would add seven declarations for objects that are never referenced again after addBinding. The current structure already shows the intended pattern: a throwaway holder reused in sequence. A neutral name fits that best.

Before renaming I need to check that no other local called binding exists in the same method scope. A second declaration would be a compile error. I also need to check that no lambda or inner class captures binding12. Since the variable is reassigned, it isn't effectively final and couldn't be captured anyway, so renaming can't create a new capture problem. The remarks binding sits inside a nested brace block around jScrollPane4. It assigns to the outer variable rather than declaring a new one, so the rename has to reach inside that block too. If even one reference is missed, the build fails, which makes mistakes easy to catch.

The Internal Out binding is the odd one. It uses the createAutoBinding overload without a name argument and sets neither the null nor the unreadable value. The comment above it says canSave copies the checkbox value onto the withdrawal summary. I keep that block exactly as it is apart from the variable name. Adding null or unreadable defaults there would be a behaviour change, which the task rules out. The string names passed as the last argument, such as "preparedByFieldEntity" and "receivingNoFieldText", are what bindingGroup uses to identify bindings. They stay untouched, so any lookup by name elsewhere keeps working.

Nothing outside this method should refer to a local variable, so no other file needs to change. I should still search the project for the text binding12, in case a form-designer descriptor or a comment mentions it. If the screen was laid out with a GUI builder, the generated-code settings may name the variable again on the next regeneration. That is worth a look, but it doesn't block this change.

For testing, the real risk is an accidental behavioural slip rather than the rename itself. A useful check builds the panel, puts a summary with known preparedBy, receivingNo, documentDate, approvedDate, approvedBy, actualReceivedDate, remarks, and internal values into summaryTable, and selects it. It then asserts that each field shows the matching value. It should also confirm that clearing the selection resets the text fields to empty strings and the date and lookup fields to null. Finally, toggling internalOutField should write back to the selected summary's internal property.